NetWorkManager is cluttered with redundant casts. Every call to connectivityManager.getActiveNetworkInfo() and getNetworkInfo(networkType) wraps its result in an explicit (NetworkInfo) cast, even though both methods already return NetworkInfo. The casts add noise, set off "redundant cast" warnings from lint and the IDE, and make readers suspect some type mismatch that does not exist. I want these lookups to read plainly, with no cast. No method's behaviour or return value should change. Other files may get the same tidy-up.

Each query method in this class (getCurNetWorkType, getNetWorkStatus, isNetWorkAvailable, isNetWorkisConnectedOrConnecting, isNetWorkConnected) assigns connectivityManager.getActiveNetworkInfo() to the networkInfo field through a (NetworkInfo) cast. isNetWorkTypeAvailable does the same with getNetworkInfo(networkType), but stores the result in a local variable that shadows the field. Both platform methods return NetworkInfo, so each cast is an identity cast. It compiles to a checkcast that always passes, or to nothing at all, and only adds noise and compiler warnings.

The fix is simply to drop the cast at each of the six call sites. I am deliberately leaving the surrounding structure alone. The methods still write into the shared networkInfo field rather than a local. isNetWorkTypeAvailable still shadows that field. Making the field local or removing the shadowing might be cleaner, but either one is a separate refactor with its own risk, and this task is purely about removing redundant syntax. The null checks and the branches that follow also stay exactly as they are. A null from the platform passed through the cast unchanged before, and it will still reach those checks unchanged.

There are no edge cases, because removing an identity cast cannot change runtime behaviour. Other files probably contain the same pattern and are worth checking in the same pass. For tests, the existing behaviour is what matters. With a mocked ConnectivityManager returning null, each boolean method should still return its fallback and getNetWorkStatus should still report disconnected. With a mocked NetworkInfo, the methods should still return isAvailable, isConnected or isConnectedOrConnecting as before.